The package code in BnkAccountService is built with a verbose StringBuilder chain that is hard to read. Simplify it so the intent is obvious at a glance. The output must stay exactly the same, e.g. "P1_EUR", and "null_EUR" when the profile id is null.

Today the package code is assembled by wrapping String.valueOf(managedProfileId) in a StringBuilder, appending "_" and the upper-cased asset_type from bodyInfo, then calling toString. It works, but it takes three lines of ceremony to express a plain concatenation. Plain string concatenation with + does the same thing, and the compiler lowers it to equivalent building anyway. I prefer it to String.format, which would add parsing overhead and obscure the simple shape. I also prefer it to String.join, which reads less naturally for two parts.

The edge case I have to preserve is the null profile id. The comment promises "null_EUR", and concatenation renders a null operand as "null", just as String.valueOf does. The behaviour on a null asset_type is also unchanged: toUpperCase throws either way. No other code needs to change. A test should pin "P1" with "eur" to "P1_EUR" and a null profile id to "null_EUR".